Toast messages are shown through several different helpers across the app. Some code calls a top-level `showToast(...)` from `app.util`, some from `util`, and some uses a `"text".showToast()` string extension. That inconsistency makes toast behaviour hard to follow and hard to change in one place. Every screen and view model, including the role-edit view model, should show toasts through one shared app-level entry point.

In `RoleEditViewModel`, the save path checks the role name, the description and `menuIdList` in order. At the first failure it calls `showToast` with a Chinese message and returns before launching any request. It also toasts "保存成功" when the resource succeeds. All of these calls go through `app.util.showToast`, while other files import `util.showToast` or use the string-extension form. The fix is to route everything through `ToastUtils.show` in `app.util`. That means swapping the import and each call site here. The same swap is needed in the fragments, the rich-text editor and the other view models, and some of those also move their navigation imports to `app.util.navigateSafely`.

I am keeping each message string and the order of the checks exactly as they are. The early returns stay, so no request goes out on a validation failure, and the success toast still depends only on `resource.isSuccess()`. I still need to look at whether the old helpers have callers left before anything else happens to them. A test should confirm that each failed check shows its message through the shared helper and that no request is sent.